The broadcast receiver in the floating view has the vague name mybroadcast, which says nothing about its job. Nearby classes have similar unclear names: mmm, alphaPref, setTextx, state and M_POS. The receiver should get a name that says it handles screen on and off events. Behaviour must stay exactly the same. Clear names make the floating-menu code easier to read and maintain.

In FloatedView, init() registers one BroadcastReceiver field twice, once with an IntentFilter for ACTION_SCREEN_ON and once for ACTION_SCREEN_OFF. onDetachedFromWindow() unregisters it before calling super. The field is named mybroadcast, so a reader has to open onReceive to learn what it does. Renaming it to screenReceiver states its purpose. This pass is a naming cleanup and nothing else. I keep the double registration of a single instance on purpose, rather than switching to one filter with two actions. That way the behaviour cannot change, and the single unregisterReceiver call stays valid, which it probably does because one call unregisters the receiver for every filter it was registered with.

The field is package-private, so any other class in the package that refers to mybroadcast needs a look before the rename. The same cleanup runs through MyAccessibilityService: mmm becomes eventClassName, alphaPref becomes hideDelay, setTextx becomes setFormattedText along with the comment that names it, and state becomes captured. M_POS becomes MIN_VELOCITY_TO_FLING, which I should confirm matches how the value is actually used. No test should see any difference. A simple check is that screen on and off still reach onReceive while the view is attached, and that detaching does not throw.